When the saved download-attachment file is corrupt, truncated or not a valid serialized stream, reading it leaves the underlying file handle open. Repeated failed reads leak descriptors and can keep the file locked. The file should always be closed, including when the read fails.

Right now the read method builds the ObjectInputStream inline, wrapping a FileInputStream created from PATH.getDownloadAtt(). The finally block closes `in` only if it is non-null. The ObjectInputStream constructor reads the stream header straight away, so if the file is empty or garbled it throws after the FileInputStream is already open. In that case `in` stays null, the exception is caught, and nothing ever closes the FileInputStream. The handle leaks until garbage collection.

The fix is to keep the FileInputStream in its own variable, `fis`, declared next to `in`. In the finally block I close `in` when it exists, since closing it also closes the wrapped stream. Otherwise I close `fis` when that is non-null. Closing the file stream on every path would also work. I avoid it so each stream is closed only once and the existing swallow-all catch stays unchanged. Try-with-resources would be neater, but keeping the current null-check style changes the least.

If the FileInputStream constructor itself fails, both variables are null and nothing needs closing. A test should write a zero-byte or junk file, call the read method, and check that the file can then be deleted or reopened. That shows the handle was released.